The configuration provider that this factory receives is typed by an unclear single-letter name, while other classes declare the same dependency under different single letters. Readers can't tell these are one concept. Every place should use one readable, consistent provider type.

Right now DescriptionItemHelperFactory stores its configurationProvider as dagger.internal.b and takes the same type in its constructor. The doc comment says get casts this provider's value to SncConfigManager. Elsewhere the same configuration dependency is declared as dagger.internal.f, for example in FlashbackRegenerateBroadcast, SyncService and FlashbackYearAdapter. Other opaque names sit nearby too: dagger.internal.d for a factory and dagger.a for a members injector. With two letters for one role, it is hard to see that these objects are interchangeable. I am moving all of them to dagger.internal.Provider, and the related types to Factory and MembersInjector.

I am keeping the raw type rather than switching to javax.inject.Provider<SncConfigManager>. The cast in get depends on that raw shape, and adding generics would reach much further than a rename. Every constructor caller and every injector setter has to move together, or the code won't compile. I still need to check that the named type offers the get method these classes call. A test should confirm that get still returns a helper built with the cast SncConfigManager.